The podcast episode screen gets out of step in several ways. The "delete download" menu item never appears, even for an episode that is downloaded. If another episode or playlist is playing, this screen shows its play state, jumps to its track changes, and stores its position when a download finishes. Switching tracks can leave the seek bar at the old position or cut short by the old length. The current-time label can stay hidden after blinking stops. Leaving the screen while a service bind is still pending leaves the connection bound. Each screen should show only its own episode's state and clean up properly.

The delete item's visibility is a contradiction. In both the menu refresh and the menu preparation path, `deleteItem` is shown only when `anyDownloadableItems` is true and the file is downloaded. `anyDownloadableItems` already requires `!cacheService.isDownloaded(currentFileUrl)`, so the two can never both hold and delete is always hidden. The shared-precondition comment says delete uses the same test, which is wrong. I'll give delete its own condition: the item exists, is remote, and is downloaded. I'll fix both places and the comment. Putting the test in a helper is an option, but two short inline expressions are easy enough to keep in sync.

The audio service is shared, so the service can be playing a track that belongs to some other screen or playlist. `syncWithService` currently reads `audioService.isPlaying()` and updates the buttons no matter which track is loaded. I'll check `isPlayingCurrentTrack()` first. If it is false, the buttons show not playing and the method returns before any other state is copied over. In the same way, the TRACK_CHANGED receiver calls `loadTrack` for any index different from ours. That pulls this screen along with unrelated playback. I'll also require `isPlaylistPlaying()`, so only changes inside this screen's playlist move it. The download-complete handler saves `audioService.getCurrentPosition()` whenever the service is bound. That can record another track's position against this file. It should save the position only when the current track is ours and the service is playing or paused. Otherwise it stores -1 with the status. This check reads `audioService` directly after `isPlayingCurrentTrack()`. I still need to confirm that helper returns false when `audioService` is null. Otherwise the null guard the old code had is lost.

The seek bar has two problems. `restoreProgress` ignores stored positions of zero or less. After switching from a track that was partway through, the bar keeps the old position. I'll clamp the stored value to at least 0 and apply it. A missing cache service still leaves the bar alone, because that case keeps -1. Second, `restoreProgress` is called before `seekBar.setMax(duration * 1000)`. If the stored position is beyond the old max, the restored progress gets clamped. The call moves to after the duration and max are set. The javadoc needs to describe the new behaviour.

For the blinker, `stopBlink` only stops it. If it stops while `timeCurrentText` is invisible, the label stays hidden. I'll make the label visible again after stopping, guarded against a null view. `onDestroy` will also call `stopBlink()` so no blinker outlives the activity.

On stop, the unbind runs only when `audioServiceBound` or `cacheServiceBound` is set. If `bindService` was called but the connection hasn't arrived, the binding is leaked and a later callback can reach a stopped activity. I'll also unbind when `audioServiceBindPending` or `cacheServiceBindPending` is set. I need to check that those flags are cleared when the bind completes or the unbind runs, so a second stop can't unbind twice.

Tests should cover these cases. Delete is visible only for a remote, downloaded item. Download and cancel stay hidden for a downloaded one. With the service playing a different track, the play button shows not playing, and a foreign TRACK_CHANGED leaves the index unchanged. Download completion stores -1 unless this track is playing or paused. Loading a track with no stored position puts the bar at 0. A position beyond the previous track's max survives the load. The time label is visible after blinking stops. Stopping the activity during a pending bind unbinds cleanly.